The currency store surface is being switched over to the exchange refresh class, but that class uses field and method names that don't match the section state, the analytics tracker or the analytics item types, so it can't be wired in as it stands. The class needs to line up with those APIs. A guest opening the currency surface should see the packages with their prices, while balances and exchange pairs report that sign-in is required (401).

The refresh class builds an UNAVAILABLE `CanonicalSectionState` for the wallet and the exchange pairs when sign-in is required. It passes `errorCode`, `errorMessage` and `statusCode`, but the section state, as the new view-model test reads it, exposes `reasonCode` and `httpStatus`, and probably `message` alongside them. It also calls `analytics.setProperty` as if the tracker were always present. The view model's tracker is probably nullable and probably offers `setUserProperty`, so I'll use a safe call and that method name; that still needs a quick check in the tracker. `AnalyticsItem` is built with `id`, `name` and `category`, while the item type most likely takes `itemId`, `itemName` and `itemCategory`. So the fix is to rename at each call site and leave the logic alone. I could add aliases on those types, but that would put two names on every field for one caller, so I'm not doing it.

Elsewhere, the view model's CURRENCY branch stops registering its own loads and returns early into the refresh class. It gains helpers for the packages, wallet and pairs fetches. The section helpers also get `resolveSection` and `markLoading`. The signed-in path stays as it is: the exchange target is read after the state update, and a failed currency fetch still logs an empty list. The test I want covers a guest with no token. The currency section reaches LOADED and the first package's display price is "$0.99". Both the wallet and the exchange pairs end up UNAVAILABLE with reason "sign_in_required" and HTTP status 401.